The cart data-access class in ShopCarDao opens database cursors for its queries and never releases them. Every read of the cart leaks a cursor, which over time can exhaust resources or log leak warnings. Each query should free its cursor once the result has been read.

In ShopCarDao, four query methods never close the cursor they read from. One builds the full list of commodities. Two read a single value with an if on moveToNext: one an integer count, one a URL string. The fourth sums an integer column in a while loop. Each cursor is abandoned once the method returns, so repeated calls leak. The fix is to close the cursor after the read loop or if, before returning.

A try/finally would be more robust, but the reads are simple column gets, so a plain close just before each return keeps things consistent and minimal. Closing after moveToNext has returned false or the single row has been read is fine, because the values are already copied into locals. Whether the database handle itself also needs closing still needs a look. A test should call each method repeatedly and check that the results stay the same and no cursor leak is reported.